The generated binding class for the selectable list, like its sibling bindings, is hard to read and maintain. Its constructors take an unclearly named component type, and it overrides methods with one-letter names (y, x, t) and calls helpers named a and z. None of these match the public data binding API that callers and tooling expect. I want the binding to use the standard androidx data binding names, with behaviour unchanged, so the bindings read like normal data binding code and work against the real library.

Today SelectableListBinding takes a b.l.f_2 as its component. Its short constructor asks ViewDataBinding.a to map 11 slots, the root plus ten ids. The long constructor passes those slots to the superclass in the order 6, 5, 3, 10, 8, 9, 4, 2, 1, 7, clears the tag on mboundView0, calls a(root) and then y(). y sets mDirtyFlags to 0x1 under the lock and calls z() after releasing it. x reports pending whenever mDirtyFlags is nonzero, and t clears the flags. These roles are clearly the data binding lifecycle: mapping bindings, setting the root tag, invalidating, requesting a rebind, checking for pending bindings and executing them. So I am renaming them to DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I am not adding aliases that keep the short names next to the new ones. Two sets of names would let overrides drift, and the @Override annotations would no longer prove that the methods really hook into the base class. The rename has to land in every binding at once: OnlineListBinding, YoutubeImportBinding3, PlayBannerBinding, ToolbarListBinding, TabLayoutBinding and the rest, along with the sIncludes type, which becomes ViewDataBinding.IncludedLayouts. Comments that still mention z(), x() or y() also need updating. The slot count, the argument order and the placement of invalidateAll as the last constructor step must stay exactly as they are. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. The test should also check that each superclass field receives the intended view.